The announcement detail bottom sheet no longer builds against the reworked shared helpers and models. The avatar/initials helper, the file-size formatter, the announcement text accessor, the comment model and the edit-announcement dialog all changed their signatures or field names, and this screen still uses the old ones. Bring the detail sheet up to date so the app compiles again, with no change in what users see. Editing, deleting, commenting, avatars, PDF size labels and the expandable text should all keep working. An announcement with no text in the user's language must not crash the sheet.

Right now the sheet calls UserIndicator.setupIconOrInitials in two places with userIcon and userInitials as the view arguments. It formats the PDF size through TextUtil.getFormatAsFileSize. It treats announcementText(language) as a non-null string. It builds a local AnnouncementComments with creator, isViewed, disabled, imgPath and file. It wires the edit dialog through an onEditFinish lambda and a setOnDismissDialog call. Every one of these is tied to an API that has moved. The other callers I'm touching at the same time already use the new forms: imagePath, fullName, imageView and initialsView for the avatar helper, and an extension-style formatAsFileSize reached through with(TextUtil). The adapter also treats announcementText as nullable by calling orEmpty().

My plan is to follow each new API exactly as the other call sites do, and not add adapters or wrappers around the old names here. The renames only touch wording, so matching them keeps the whole codebase on one vocabulary. For the edit dialog I pass the callback as onDone and assign onDismissDialog as a property. I keep the bodies as they are: the sheet still dismisses only when isUpdated is true, and showAccountDetails still runs when the dialog closes so the current user's avatar gets redrawn. The options list in showAnnouncementOptions becomes an ArrayList. My guess is that whatever consumes it now wants that concrete type, so I should check its signature before settling on it.

The nullable text needs the most care. I default to an empty string with the elvis operator. That way Html.fromHtml always gets a real string, and the existing content.isNotEmpty() check simply leaves the web view hidden when there is nothing to show. The alternative would be an early return, but that would skip the expand and collapse setup and the rest of the branch for no gain. The PDF size stays null-tolerant. file.size?.let still produces null when there is no size, so the label stays empty as the comment there says. In the download call, the existing path ?: "" fallback stays as it is.

For the locally appended comment I move to the new fields. creator goes into createdBy, isViewed becomes seen, and disabled becomes rejectComment, all still false. updatedAt and updatedBy are set to null. imgPath and file no longer exist on the model, so they drop out. I still need to confirm that the comment adapter doesn't read anything from those missing fields to draw the author avatar. If it does, it should take it from createdBy, which carries the creator object I already build. The id stays 0 and createdAt stays empty, which matches how optimistic comments behaved before. The count still comes from the adapter.

Other code has to move in step. The avatar helper, TextUtil, the announcement model, the comment model and the edit dialog are all changing in this same pass. RequestLayoutSetupAdapter and AnnouncementAdapter are already on the new names. Any other caller of setupIconOrInitials or getFormatAsFileSize elsewhere in the project will probably need the same treatment, and a project-wide build will show which ones remain.

For verification, the main check is that the module compiles. After that, a UI or instrumentation test should pin down several things. An announcement whose text for the user's language is null opens without crashing and hides the web view. The edit flow closes the sheet only when onDone reports true. Dismissing the edit dialog calls showAccountDetails. A freshly posted comment appears with the creator's name or initials. A PDF with no size shows an empty size label.